In image sensor details, swiping to another frame while the view is full screen (for example a phone in landscape) is forgotten. Turning back to portrait shows the earlier frame again, and sharing shares the wrong frame. The current frame should always follow the frame on screen.

Today the onPageSelected listener sets mCurrentFrame only inside the branch where mPageIcons is non-null. The page dots array is null when the listener fires before the dots exist, when there is only one frame, and when the view is fullscreen. In those states a swipe changes the ViewPager but not mCurrentFrame. The existing comments even describe this. The share button's onClick says it shares the "initial or restored index" when dots are hidden. So both sharing and whatever later restores the frame after rotation act on a stale index.

The fix is to keep the dot-icon update guarded by the null check and move the assignment of mCurrentFrame outside it, so every page selection records the position. Both comments need to say the new behaviour. The share comment can simply say it shares the frame currently shown. There is probably no harm when the listener fires early, because the position it reports is the pager's real one. A test should open a multi-frame image, go to landscape so it is fullscreen, set the pager to frame 2, return to portrait, and assert that the pager's current item is still 2.